The harvest and scrape services compare task status codes against bare numbers like 200 and 204. This is scattered magic numbers and drifts from how the rest of the codebase names resource statuses. Status checks should read by name, so that what counts as success is obvious and consistent everywhere.

In HarvestService, after setting taskStatus.statusCode, the code computes table and field counts only when statusCode == 200 and info logging is enabled, then logs "Harvest status is ok". The literal 200 is the same meaning of success used in ScrapeServiceV1's metrics marking and in the countSuccess methods of the task history services. It is also the same kind of bare number as the 204 default in HarvestResponse. The pulsar common library already has ResourceStatus with SC_OK and SC_NO_CONTENT, so I reference those rather than defining local constants or comparing against an HTTP enum. A local constant would duplicate what pulsar already owns.

Behavior must not change, because the condition still means exactly OK and no other 2xx. The comments in the history services stating "exactly 200" stay accurate as long as SC_OK is 200, and that value probably needs a quick check. Each touched file except HarvestResponse needs the ResourceStatus import. A test should pin down that a 200 harvest still takes the logging branch and that countSuccess still queries with 200.